Logging and tracing calls across the content-management code pass bare numbers such as 4L and 8192L as levels. The same 4L means "error" when passed to Logger.log and "entry tracing" when passed to Logger.isTraceEnabled, so readers cannot tell which is meant. Comments have grown up to explain it. I want every such call, in CopyCommand and the other classes that do this, to state its level by name. What gets logged or traced at each point must stay exactly the same. The level numbers should live in one place instead of being copied at each call.

In CopyCommand, each failure path logs through Logger.log(4L, ...). That covers not getting a transaction connection, a failed rollback, the exception from the copy itself, a failed close, and a missing admin user or original user while fixing the PAC owner. Debug output uses 8192L. It goes through Logger.trace in the subscription-update branch for moves and in the private static trace helper. Logger.isTraceEnabled(8192L) also decides whether the PAC-owner exception's stack trace is printed. Other classes repeat the pattern: LockCommand, StartProcessCommand, RuleExecutorAuthortime, WPCPSearchable, WPCPMetadataAuthoringManager and a view helper. In several of those classes, isTraceEnabled(4L) also gates traceEntry calls.

The cause is plain magic numbers whose meaning depends on which method receives them. The clearest case is in WPCPMetadataAuthoringManager. A comment there has to explain that level 4 gates entry and exit tracing and is "the same value" Logger.log uses for query errors. Another comment says 8192 matches the debug level that isTraceDebugEnabled checks. I want names that carry the meaning at the call site. I'll use Logger.ERROR for log calls, Logger.ENTRY or Logger.ENTRYEXIT where entry tracing is gated, and Logger.L3 for the 8192 debug traces. I prefer constants on Logger itself to a private constant in each class. Per-class constants would just copy the numbers again, and they would hide the fact that the same value means different things depending on the method.

The main risk is changing behaviour by accident. ERROR, ENTRY and ENTRYEXIT must each equal 4L, and L3 must equal 8192L. I need to check that on Logger, or define them that way, before touching call sites. If ENTRY and ENTRYEXIT held different bits, the entry-trace gating would silently change. The e.printStackTrace guard in CopyCommand is easy to miss. It must keep the L3 value, or stack traces will show up at a different trace setting. I'll also check that the long literal type is kept, so overload resolution on log and trace doesn't change. There are further classes with the same literals that I'll convert the same way. Once the constants are in place, the explanatory comments in WPCPMetadataAuthoringManager probably need a second look.

A test should pin the constants to their values: ERROR, ENTRY and ENTRYEXIT at 4L, and L3 at 8192L. That keeps the change purely about names. Past that, a small check that a failing CopyCommand still logs at the error level and sets "auditNoDBConnection" or the "copyItem" exception would catch a wrong substitution.